The match library screen has three small defects. Opening a nearby match's game detail can crash on the cast of the adapter's data list. The gaps in the nearby-match grid come out tiny because the conversion runs the wrong way. The Done button can stay visible when the edit button is shown. All three should be fixed.

When a nearby match is tapped, the code passes `nearMatchAdapter!!.data as ArrayList<MatchLib?>` to `RouterIntent.openGameDetail`. That cast only works if the adapter's backing list really is an `ArrayList`. Whatever the adapter holds now, copying it into a fresh `ArrayList<MatchLib?>` meets the parameter type without depending on that. It also keeps the detail page from sharing the adapter's live list. The grid decoration calls `SmartUtil.px2dp(8)`, which turns 8 px into dp and then truncates. Item decorations want pixel values, so the call should be `SmartUtil.dp2px(8f)` for both spacings. It is probably worth checking that `dp2px` returns an Int, so no `toInt()` is needed.

For the edit state, the branch that shows `editButton` leaves `doneButton` alone. If the screen was in editing mode, both buttons end up visible, so that branch must also hide `doneButton`. To test: tap a nearby match and confirm the detail page opens with the list, check the grid spacing on a high-density device, and leave edit mode to confirm only Edit is visible.